On the decorate-things list screen, starting a new fetch while an earlier one is still in flight launches overlapping requests. The same page can be asked for twice, rows can show up duplicated or out of order, and a pull-down can wipe the list while an older response is still on its way. The screen should run only one fetch at a time. A pull-down during a load should just end the spinner. The share button should become visible once data has loaded.

Right now the pull-to-refresh handler sets pageIndex back to 1, clears homeContentsDatas and calls getNetData without checking anything. getNetData builds its request and sends it without checking anything either. pageIndex only advances after a non-empty response. So two requests in flight can both ask for the same page and both append their rows. A late response can also land in a list that a refresh has just cleared. The clear also happens without telling decorateThingAdapter, so the list view briefly holds a stale picture of the data.

I'll add a single isLoading field on the activity. getNetData returns early if it is set, and otherwise sets it before sending. Every exit path has to clear it: success, failed and error. If any one of them misses it, the screen is stuck and can never load again. I'm putting the guard inside getNetData rather than only in the refresh handler because any other caller, probably the load-more path, goes through it too. The refresh handler needs its own check as well. If it only relied on getNetData refusing, it would still reset pageIndex and clear the rows before that refusal, leaving an empty list. So when a load is already running it calls onRefreshComplete so the spinner stops, and returns without touching state. After clearing, I'll call notifyDataSetChanged.

I'll also make shareImageView visible on success, since there is something to share only once data has arrived. A test should pin down a few things. A second getNetData call while one is pending sends nothing. A pull-down during a load keeps the existing rows and stops the spinner. After a failed or error response, a new fetch is allowed again.